The sort dialogs on the package list, the Add New catalogue and the colour starters screens do not behave consistently. On the package list, the first tap on the release-date button leaves the order as it is, because its label describes the order already showing instead of the one the tap will give. After the screen rotates, Android rebuilds these dialogs from their saved arguments, and the labels and actions can then stop matching the list's real state. Each button should always name the order it will switch to, both before and after rotation, so every tap visibly does what it says.

The package list opens sorted by release date, newest first, giving 2,3,1 for the three test packages. The test currently pins what users see: the first dialog labels the release button "by date, descending", and tapping it leaves 2,3,1. Only the second dialog offers "ascending" and reverses the list. So the first tap is wasted, and the label describes the present order rather than the action. The wanted behaviour is that the first dialog offers ascending, the tap gives 1,3,2, and the next dialog offers descending and gives 2,3,1 again.

The rotation problem probably has a related cause. These dialogs receive the current sort state as string arguments. When the activity is recreated, the restored fragment gets strings read back from a parcel, so they are new objects and no longer the same instances as the constants the code holds. If the dialog code compares the state with == rather than equals, which I still need to check in each dialog, the comparison passes on first open and fails after restore. The dialog then falls back to its default branch and shows the wrong label. A plain first open would hide this bug, so the tests must reproduce the restored state.

For that I want a helper next to sortDialog in the package-list test. It opens the dialog the normal way, finds it by the "fragment_edit_name" tag, and dismisses it. It then creates a fresh instance of the same fragment class through newInstance and gives it a Bundle in which every argument string is a new String copy. It shows that instance under the same tag, idles the looper, and returns the fragment's view. newInstance only works if each dialog fragment has a public no-argument constructor, which Android needs anyway for restore, so the helper also checks that. Copying each value with getString assumes every argument is a string. That fits these dialogs as far as I know, but a non-string argument would come back null from getString and the new String copy would then throw a NullPointerException, so I should confirm it. Because newInstance throws checked exceptions, every test that uses the helper must declare throws Exception.

I am not replacing sortDialog. The package-list test uses the restored dialog for the first release toggle and for the puzzle-count sort, and the plain dialog for the second toggle, so both paths stay covered. The colour starters test should open its first dialog through the restored path and keep its existing checks on the default, percentage and size labels. The Add New test currently taps the release and all-packages buttons through its own menu helper. It should reach them through the restored dialog instead, and it should assert that the all-packages button offers "show new" before the tap filters the list down to the new packages.

In the app, the fix has two parts: compare the passed state by value, and make each label name the order the tap will produce, starting from the list's real initial order. Together the tests pin down that the label matches the next result on first open and after restore, and that the list order changes on the very first tap.